BizhiFragment and several other screens (the message center activities, the tuwen fragments and their binding classes) look up their view IDs through `R.id_2` instead of the standard `R.id`. These views should bind through the standard `R.id` resource class, so the wallpaper grid, type list, refresh layout and search icon resolve like every other screen.

Right now BizhiFragment annotates its four views with `@BindView(R.id_2...)`: `mTypeRv`, `mSearchIv`, `mSmartLayout` and `wenanGv`. Its `@OnClick` handler and the `view.getId()` comparison inside `onViewClicked` use `R.id_2.tuwen_search_iv` too. I don't know why the name `id_2` is used. The resource IDs themselves, like `tuwen_type_rv` and `id_gv`, should live under `R.id`, which is the standard place for them. So I'm pointing every reference at `R.id` and leaving the field names, view types and click logic alone.

The lookups have to stay consistent. The `_ViewBinding` classes for BizhiFragment, MoveBizhiFragment and TuWenNewFragment call `findRequiredView` with the same IDs and throw if an ID is missing, so they must move to `R.id` along with the annotations. The `getId()` check in `onViewClicked` must use the same constant as the `@OnClick`, or a search click would probably be ignored. MessageCenterActivity, MessageHuDongActivity and FriendWenAnActivity's binding need the same fix. Any remaining `R.id_2` use elsewhere in the project still needs a look. A test should inflate the fragment, check that all four views bind without throwing, and check that tapping the search icon starts SearchActivity with `searchType` set to "BGImageDataType".